The shared helpers this file uses (the app component manager, device identity, logging and permission utilities) now live under the com.huawei.common package tree instead of com.huawei.base. This file still imports the old locations and so no longer compiles. It needs to follow the move.

This file imports AppComponentManager, DeviceIdentity, Logger and PermissionUtils from com.huawei.base.framework.app, com.huawei.base.device and com.huawei.base.util. These helpers now live under com.huawei.common. AppComponentManager is in com.huawei.common.core.app, DeviceIdentity in com.huawei.common.device, and Logger and PermissionUtils in com.huawei.common.util. Another file that uses AppComponentManager, Logger and PermissionUtils gets the same import swap.

The fix is to repoint the four imports and leave the rest of the file alone. I am not adding wildcard imports or a compatibility shim in the old package, because callers should compile against the real new home. I still need to check that every call this file makes exists with the same signature on the relocated classes. That covers the AppComponentManager.getInstance().getContext() pattern, DeviceIdentity's IMEI and device-id getters, and PermissionUtils' permission checks. It also covers anything in PermissionUtils beyond what I have already confirmed. A clean build is the main test. A quick run of the privacy/WebView flow that triggers the permission request would confirm behaviour is unchanged.